In LauncherAdapter2's getView, the current list entry is held in a local variable called `song`, even though it is a generic `Item` for a launcher entry. The name misleads readers about what the adapter shows. Rename it to describe a launcher item, with no change in behaviour, so the code is easier to read and maintain.

In getView, the entry at the given position is cast to `Item` and stored in a final local named `song`. It is then used to decide `holder.type`, to add its id to `listIds`, to set the title text, to toggle the delete button for types 0, -1 and 2, and to pick the bundled `launch_guide` image for type -1. Nothing here deals with music, so `song` is probably a leftover name. It reads oddly next to the `Item` type and makes the type checks harder to follow. I'm renaming it to `item`, which matches its declared type and is the most neutral choice.

This is a pure rename inside one method. Every use of the variable changes, and the conditions, the `listIds` handling and the view updates stay exactly as they are. The new name can't shadow anything, because `items` is a different identifier, but I still need to check the rest of getView past the type -1 branch for any remaining `song` references so the code compiles. No test should change behaviour. The existing rendering for each type should simply give the same result as before.